After tapping Download on a tone whose row is no longer bound to a position, or while the activity is gone, every later Download tap in every tone list is ignored. The global download lock should engage only when a download actually starts.

At the moment the click handler sets the static ConfigKey.downloadInProgress to true as soon as it sees the flag is clear. Only after that does it check that getBindingAdapterPosition() is non-negative and that the adapter's activity is non-null. If either check fails, nothing calls onItemAction and nothing resets the flag. The lock stays set, and since it is static, Download taps on every row of every ToneAdapter are ignored from then on.

I'm moving the assignment inside the innermost branch, just before onItemAction is called with "Download". That way the flag is raised only when a download is really handed off. I could reset the flag in the failure branches instead, but that adds more paths and keeps the lock briefly set for no reason. Whatever clears the flag after a download probably still works unchanged, though that code is worth a look. A test should tap Download with a stale holder (position -1) and with a null activity, check that the flag is still false, and then check that a later valid tap starts a download.